Component 6 in style 4 with display 2 is supposed to show every element as a plain text list, but today that only happens when the element list is empty. Also, a holder that was once bound as a plain text list keeps showing plain text when it is later rebound as an essence list. Recycled rows must show the right list for each bind.

In the style 4 branch, the plain text path is guarded by display == 2 && elementList.isEmpty(). That means a display 2 component that has elements falls through into the essence list branch. That is backwards: the plain text format should apply whenever display is 2. So I'm dropping the emptiness check.

The second problem is adaptor reuse. Both essence paths, the style 1 guide path and the style 4 list path, create a CatalogEssenceNewsListAdaptor only when mListAdaptor == null. The plain text paths of style 4 and probably style 5 also put an adaptor into mListAdaptor. After such a bind the field is non-null but holds a plain text adaptor. A later essence bind then keeps the wrong adaptor, and in the style 1 path it never sets isEssenceList. I could null the field whenever a plain text adaptor is set. Instead I'm testing instanceof CatalogEssenceNewsListAdaptor at the point of creation. That keeps an existing essence adaptor across binds and replaces anything else. isEssenceList is still set only on creation, so I'm updating the comments to say that.

A test should bind style 4 with display 2 and check for a plain text adaptor holding all 3 elements. It should then rebind the same holder as style 1 and check that the list adapter is CatalogEssenceNewsListAdaptor.